In the interactive image screens, a pinch-zoom can end by selecting a label when it should not. If the last finger lifts close to where the first finger went down, the release is treated as a tap and a label under it gets picked. Gestures that had a second finger on the screen at any point should never select anything. Only genuine single-finger taps should.

Right now the tap test on release in this activity looks only at xDiff and yDiff, the distance from the start point saved at ACTION_DOWN. Both must be under 10 for a tap. The MultiTouch field is set true on ACTION_POINTER_DOWN, and ACTION_MOVE checks it to stop panning. But nothing in the release path records that a second finger took part in this particular gesture. A pinch whose final finger lifts near the origin therefore passes the distance check and selects a label. Reusing MultiTouch itself is tempting, but its reset and lifetime elsewhere need a look. Its meaning ("pinch in progress, don't pan") is also different from "this gesture is disqualified from tapping".

So I'll add a separate per-gesture flag. It gets cleared on ACTION_DOWN, set on ACTION_POINTER_DOWN next to MultiTouch, and checked first in the tap condition. The same pattern is needed in the sibling interactive activities, including the muscles screen with its looser 20 px / PanMode condition. A test should confirm that a pinch ending near its start selects nothing. It should also confirm that a plain tap after a pinch still selects, which proves the reset on ACTION_DOWN.